The playlist header has no pieces for its controls: no menu icon at the trailing edge and no labels for the two buttons beneath it. It needs a more_vert menu icon plus buttons labelled "play" and "start radio", so users can open the playlist's menu, play it, or start its radio.

Today ContentBuilders can make a more_vert button with menuIcon(int key), which calls actionIcon with the caller's key. Nothing gives the playlist header (DialogLambda2 kind 1) ready-made pieces for its trailing icon or its two button labels. I'll add them as static finals with fixed keys: the icon from actionIcon with more_vert, and the labels from n1.d_2.d wrapping ItemCompositions.Label with R.string.play and R.string.start_radio. I prefer this to calling menuIcon at the use site because the header reads these pieces by name. Fixed constants keep one instance and a stable key across recompositions. The three keys are distinct consecutive negatives, so they can't collide with each other.

Other parts have to land at the same time. ActionCallback needs cases 20 and 21 to play the item's playEndpoint or its secondaryAction, and a missing endpoint does nothing. StateAction kind 11 opens the menu sheet, StateContent kind 16 switches the library icon, Dimensions gets the cover-size aliases, and ItemCompositions gets the kind-0 dialog labels. A test should check that the icon uses more_vert, that each label resolves to its intended string, and that the keys differ.